When the crop area's base rectangle does not start at the origin, or its position changes, updating the base misplaces the existing crop selection. The crop should keep the same relative position and size within the new base. Applying the crop also sometimes produces output one pixel off, turning a square crop non-square.

Right now setBaseRect only scales cropRect about the origin, using the ratio of new to old base width and height. That works when both bases sit at 0,0, but any offset is ignored. If the old base starts at 10,10, or the new one is shifted, the crop ends up offset from where it was within its base. The fix is to map old base onto new base with Matrix.setRectToRect using ScaleToFit.FILL, so translation and non-uniform scale are handled together. The doc example 0,0,100,100 to 0,0,200,50 still gives 20,5,100,25. The UNIT_RECT / first-call path is untouched.

A test should pin down an offset base. For example, base 10,10,110,110 to 0,0,200,50 should turn crop 10,10,60,60 into 0,0,100,25. A degenerate old base probably needs a look too. In CropFilter I also derive right and bottom from a rounded width and height added to left and top, rather than rounding each edge, so equal sizes stay equal.